Tests that create objects through the editor finish the wizard by hand. They post the names page, then post the name and an empty description. Each test does this a little differently. We want one shared way to finish an editor with a chosen name, so these tests stay short and consistent.

In MigrationRoundTripTest, finishing the template takes two raw posts. The first is a step-4 post that moves to "LocNames" along with the localized name field "in_tx_Name" set to "Project Home". The second is a step-2 post that sets "in_tx_Name" to "Migrating Template" with an empty "in_ta_Description". ObjMgrCreateLinksTest repeats the same pattern for web services, adding "in_hi_EditorNewPage"/"LocNames" to the provider fields. I'm adding an EditorClient.FinishWithName helper that takes the final name plus any extra step-4 fields. The helper owns the LocNames navigation and the name/description post, so callers no longer pass those.

Both call sites should change together. The helper also has to accept the extra fields in both forms used here: loose varargs in this test, and a prebuilt array from PortalClient.Append in the other. The test should still find exactly one stored PAGETEMPLATE named "Migrating Template" afterwards, so its export and removal keep working unchanged.